The informer photo bottom sheet still uses the old text component and old theme tokens, such as the sheet background color and the plain title style. Screens across the app are moving to the kit design system's text and token names. This sheet should match them so it looks and behaves the same as the other migrated screens.

Right now InformerPhotoBottomSheet renders its texts with app.compose.Text. Its column background is AppTheme.colors.background.sheet and its title uses AppTheme.typography.title. The other screens being migrated alongside it swap to kit.Text and the new token names. Title becomes title2, the background and control tokens move to primary and controls.*, and caption becomes caption1. If this sheet is left behind, it keeps depending on the old component and names and drifts visually. I'm mapping the old tokens to their closest new ones rather than keeping aliases, because the sibling screens all take that route.

The change is an import swap plus two token renames: background.sheet becomes background.primary, and title becomes title2. I still need to look at the content Text's style further down the sheet, and at the sheet's button styling, to see whether they use old tokens too. Clipping, padding, the navigation-bar inset and alignment stay as they are. A screenshot test should confirm the sheet background and the title typography after the switch.